The view-binding code across the app still casts every `findViewById` result explicitly, e.g. `(TextView) parentView.findViewById(...)` in `BBSAlarmUIWrapper.initViews()`. The casts are redundant now that `findViewById` is generic and returns the type the caller expects. They add clutter, repeat the type that the field declaration already states, and likely trigger "redundant cast" lint warnings. The goal is cleaner binding code with no explicit casts in this wrapper and the similar activities, fragments and dialogs. Behaviour stays exactly as it is now.

Right now `initViews()` in `BBSAlarmUIWrapper` looks up nine views on `parentView` and casts each one. The layouts are cast to `ViewGroup` and the icon and silence views to `ImageView`. The date, flag number, title and message views are cast to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and keep each assignment and resource ID unchanged. I could have introduced a helper or moved to view binding, but that is a larger structural change that touches layouts and build config. Simply removing the casts keeps this change mechanical and low-risk. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the point of assignment. If an ID resolved to a mismatched view type, it would still fail with a `ClassCastException` there. The one thing to watch is places where the result is not assigned to a typed field, for example when it is passed straight into a method or chained. There inference may pick `View`, or fail, and the cast has to stay. Every case in this wrapper assigns directly to a field, so inference works.

The same cleanup belongs in the sibling classes that bind views the same way. These include `GroupsFragment` and its view holder, `FriendInfoActivity`, `NetConnectionFaildHintWrapper`, `JoinGroupActivity` and `SendVoiceDialog`, so the codebase stays consistent. The `compileSdk` is probably already new enough for the generic signature, but it is worth confirming. No new test is really needed. A successful compile, plus the existing screens inflating and binding without errors, is what confirms nothing changed.